The warm-biome test checks only which matrix biomes exist and their weights. It does not check the order in which they are registered with the biome manager. That order matters because it can affect how biomes are picked, so a silent reordering would go unnoticed. The test should fail if the registration order changes, not only the set or the weights.

Today theMatrixBiomesAreWarmPlainsOnAsphalt walks BiomeManager.getBiomes(WARM) and collects each entry's registry name and field_76292_a weight into a HashMap. It then compares that map against Map.of. Map equality ignores order, so the test passes however the entries come back. I want it to check sequence too, so I'll gather "name weight" strings into an ArrayList and compare against a List.of in the exact order expected.

Joining name and weight in one string keeps the check to a single assertion and makes a failure message easy to read. A LinkedHashMap would keep order, but Map equality still ignores it, so that wouldn't help. The expected order is matrixbiome 910, matrixbiomeex 900, matrixbiomea 900, matrixbiomeb 800. It looks like the elements' sort order rather than alphabetical, and I'll leave a comment saying so, so nobody "fixes" it to alphabetical. The ex and a entries share weight 900, so weight alone can't explain the order, and the list pins it down anyway. The per-entry PLAINS and AsvaltBlock checks stay as they are.